When a LIKE predicate is given a constant function as its value, the predicate stores the wrapper's toString text rather than the actual value it stands for. Such values should be matched by their raw value and inlined into the SQL instead of being bound, so the generated query compares against the right text.

Today LikePredicate's constructor keeps value.toString() in _value, with no column conversion, and equality compares those strings. For an ordinary string that is fine. For a com.elnovio.commons.system.database.ConstantFunction, though, toString is probably not the raw value it wraps. The predicate then ends up holding and comparing the wrong text, and nothing tells the SQL builder that this value ought to be inlined rather than bound.

I will detect the ConstantFunction case in the constructor and take getRawValue().toString() as the stored value. I will also record the fact in a new flag exposed through isConstantValue(). I keep the unwrapping inside the predicate rather than asking callers to unwrap first, because only the predicate knows it treats values as text. The SQL-generation code that reads LikePredicate still needs to check the flag and inline the value. That includes its handling of the ignore-case and contains-search variants, which I will look at. A test should show that a constant function yields its raw value from getValue(), that isConstantValue() is true for it and false for plain strings, and that equality between two predicates follows the raw value.